The goal alert screen needs two behaviours it should already have pinned down. When the league data from the push backend arrives but cannot be read, for example a body whose "data" is a number instead of the expected structure, the user should see the "Keine Internetverbindung" toast and the loading spinner in the list should stop, not keep turning. Also, the league and the date handed from one list to the next should keep all their entries when that data is written to a parcel and read back. Otherwise a restored screen can show an empty list.

The goal alert tests already cover a subscription that fails with a 500: a toast appears and the switches keep their stored state. What they do not cover is a sport data response that arrives fine but cannot be parsed. That is a different path from an HTTP error. A parse failure can easily skip whatever hides the spinner, so the user is left with an endless ProgressBar. I want a test that serves "{\"data\": 1}" for the sportData endpoint and opens the goal alert. It should wait for the "Keine Internetverbindung" toast, because loading is asynchronous, then idle the main looper so any pending UI work runs. Finally it should assert that the ProgressBar inside listContent is GONE. Checking only the toast is not enough, because the spinner ending is the part users actually get stuck on.

The second concern is the data passed between fragments. When a league is opened, FragmentListDates receives an IPushData in its arguments under GoalAlarmUtils.SPORT_DATA_PARCELABLE. Opening a date then gives FragmentListTimes an IPushChildren. Inside one process, arguments are handed over as the same object, so a writeToParcel or CREATOR that drops the children would never show in the normal flow. It would only show once the state is saved and restored. Recreating the activity would come closer to a real rotation, as the tracking tests do with recreate. But that pulls in the whole screen lifecycle, and a failure there would not point at the parcel code. A direct round trip is more targeted. I will take the shown list's fragment from the content fragment's child manager, write its argument to Parcel.obtain(), reset the data position to 0, and read it back with the test's class loader.

The test then asserts entry counts on the round-tripped objects: the league's getChildren() after opening the first league, and the date's getChild() after opening the second date. Both counts are 2, which probably matches the backend fixture these tests load. The class loader matters. Passing null could fail to find the concrete model classes, and the test would then fail for the wrong reason.

These are test additions. If either test fails, the parse error handling or the parcel implementation of the push models still needs a look and a fix elsewhere. The new test code needs imports for Parcel, Parcelable, IPushData, IPushChildren and GoalAlarmUtils.